The notification tab screen and its view model no longer fit together. The screen needs to reload on every view creation, reload on pull-to-refresh, retry after a failed load, and send the user to the matches screen from the empty state. It also needs to read an error state and a refreshing indicator. The view model exposes none of this and still uses older profile, pricing, visit and unlock services. As a result the tab cannot be built or used. The tab should load, refresh, retry, show errors and navigate correctly for every notification page type.

Right now the view model depends on UnblockUseCase for unlocking and on TimeProvider for the price, which it reaches through moneyManager.app.getPrices().getPrice. It uses ProfileRepositoryHelper for the paid check and SessionHolder for visited profiles. The notifications flow combines the profiles with visitManager.getUserFlow(), blockManager.getProfileFlow() and the chat ids. The state is a NotificationTabState built with (true, false) and exposed as is, and refresh is private. So nothing outside can start a load, and the mutableFlag boolean never reaches the state the screen renders.

The fragment now calls refresh() in onViewCreated, onRetryClicked from the error view and onGoToMatches from the empty state. It collects notifications, so the view model has to offer all of these. I am moving the collaborators to BlockProfileManager, UserRepository and SearchHistoryStore. Both the unlock and the paid check go through BlockProfileManager: unlockProfile(publicId) for the unlock and isProfileComplete(profile) for the paid check. Visited ids come from visitedPublicIds. observeLastSeen() is only a re-trigger for the combine, since its value is ignored. The price comes from getPaidActionCost(UNBLOCK_LIKED_ME_PROFILE). The Factory has to list the same constructor parameters, or injection breaks.

For the error, I could give the state class its own mutable copy of the error and keep it in sync by hand. That would leave two sources of truth. Instead, state becomes a combine of mutableState with flag, copying flag into isError. I read flag as the error signal, since that is how it is used here, though I should confirm that every failure path sets it. isRefreshing maps the state's new isLoadingMore, which defaults to false, so existing constructions stay valid.

The new entry points are small. Swipe-to-refresh calls refresh with forceRefresh = true. Retry calls refresh with withShimmer = true, because the error view only appears after a shimmer load has failed, so the retry should look the same. onGoToMatches sends ShopNavigation.MenuDestination(ScreenDestination.HotDestination) through the navigator. refresh itself becomes public with its defaults, so the fragment's plain call keeps the existing rule that the shimmer shows only when needed.

The dialog result key needs care. The comment in init says it must equal the key built in unlockProfile, or the watch-video result never reaches this tab. I am switching both places from pageType.value to pageType.name together. The enum name is distinct per page type, so tabs still do not receive each other's results. A mismatch here would fail silently, so both sites must change at once. The isPayed rule stays limited to LIKED_ME.

The fragment also reads isEmptyFlow and isNotEmptyFlow and creates the factory with a pageType argument. Those members probably still need a look in the view model to confirm they exist under those names. Tests should pin down several things. The subscribe key and the key sent in ProviderRequest must be equal for each page type. state.isError must follow flag. onSwipeRefresh must force a reload and onRetryClicked must use the shimmer. onGoToMatches must emit the hot destination. The item price must come from getPaidActionCost. isPayed must be false on every page other than LIKED_ME.